LoadTextCoroutine catches every Throwable, so cancelling the coroutine (for example when the screen leaves composition or the URL changes) is swallowed and shown to the user as a load error message. Cancellation should propagate normally, while real network or decoding failures still produce the error text.

Today LoadTextCoroutine wraps the request and bodyAsText in a single try with a catch on Throwable. That catch writes the localized loadErrorText plus the exception message into content. Because CancellationException is a Throwable, a cancelled load lands in the same branch. The coroutine then keeps running to build the error string, and the cancellation never reaches the parent scope. Structured concurrency breaks, and a stale error can overwrite content after the caller has moved on.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it unchanged. I keep the broad catch for every other failure so the existing error display stays the same. Filtering inside one catch with an is-check would also work, but a separate clause is clearer. I also update the comment. The isLoading handling after the catch still needs a look, so that cancellation does not leave the flag stuck at true. A test should cancel the job mid-request, check that the cancellation propagates and that content is not set to the error text, then check that a failing request still shows the error message.